Catalogue habits with a minute goal, such as Read with its 20-minute goal, should be timed on the timer screen and logged in milliseconds. Their Home progress, history and analytics should show the time actually spent, not "I did it" taps. Miles habits like Run should keep counting through "I did it".

The analytics test for minute goals uses catalogue habit 37, Meditate, with a 10-minute goal. It logs 10 minutes yesterday and 5 minutes today, then expects "75%", "1", "1", "0", plus per-habit streaks "0" and "1". As I bring catalogue minute habits onto the timer, I want this test to cover the habit whose timed flow the home test walks through. That is Read, catalogue 39, which opens HomeBreathDetailsActivity at "20:00". I don't yet know whether Meditate's handling shifts with this work, so I will move the test off it rather than assume.

The new sessions are 20 and 10 minutes against a goal of 20. The ratios match the old case, so the expected figures and streaks can stay the same, and only the catalogue habit added, its logged sessions, the monthShares inputs, the chosen habit name and the comment change. The test should pin down that session milliseconds are weighed against the minute goal, both for the single habit and for "All", with streaks shown only for the single habit.